The share popup starts a background thread for saving pictures when it opens, and that thread never stops. Each popup that is opened and closed leaves one more thread running. Closing the popup, even without sharing, should end that thread, and a picture already queued should still get cached before it does.

Today CjNewsPopupwindow builds a HandlerThread named "savepic" in its constructor and starts it right away. cacheBitmap runs on that thread's looper through saveHandler. Nothing ever quits the looper, so once the popup is dismissed the thread stays alive and holds on to the handler and the popup. The natural place to end it is dismiss(), because that is where the window's life ends. I will override dismiss(), call super first, and then stop the looper. I want quitSafely rather than quit. quit would drop messages still in the queue, so a long picture that was just handed over might never be cached, and a later share probably reads that cached copy. I also update the constructor comment to say the thread ends on dismiss.

The test should cover the plain path. It sets a crop height, shows a long picture, shows the popup, and closes it with share_exit without sharing. It then joins saveThread with a timeout and asserts that the popup is no longer showing and the thread is not alive. Because the picture was queued before closing, a thread that is no longer alive also shows the queued work drained rather than hung. It is still worth checking whether anything posts to saveHandler after dismiss, since those posts would now be dropped.